Scene boosts can leak. If a release for a scene arrives before its acquire has stored a handle, for example when a token finishes or clearAll runs right after a request, the release does nothing. The acquire then completes and the boost stays held. The scene-handle map and the token groups are also touched from several threads without consistent protection. Every requested release should take effect reliably, whatever the thread timing.

Right now releaseScene reads sceneHandles[sceneId] and only acts if a handle is there. It calls releaseSceneAsync and then removes the entry as a separate step. sceneHandles is a plain mutableMapOf, yet it is read and written from the caller's thread and from the UI helper where acquires probably land. If the acquire is still queued on the UI helper when the release comes, the lookup misses, nothing is scheduled, and the handle stored later is never released. clearAll also clears tokenGroups outside groupLock, even though other paths guard that map with the lock.

I'll make sceneHandles a ConcurrentHashMap and use remove() as an atomic take, so only one caller can get a given handle. If remove finds nothing, I post the removal through ExecutorUtils.runOrPostToUiHelper. It then runs after any acquire posted earlier and can call runRelease on the handle that acquire stored. I'm not adding a "pending release" flag because ordering on the helper already covers the gap. clearAll's clear moves inside synchronized(groupLock). A test should hold the acquire on the helper, call releaseScene, then check that the scene is still released once both have run.